When the refine drawer content recomposes through its restart lambda, the stored changed flags go through exactly as captured, with bit 0 never set. The restarted call should carry the flags with bit 0 set, so the recomposition is handled like any other forced restart. The doc comment should say the same.

Right now RefineDrawerSampleContent's invoke casts the composer, reads the int argument and discards it. It then calls SwiftlyRefineDrawerSampleScreenKt.refineDrawerContent with this.$$changed unchanged, followed by the composer, $content and $onDismiss. The class comment also says the flags pass through without bit 0. This is a restart entry point, so the callee probably expects bit 0 of the changed flags to be set on this path. Passing the raw captured value probably makes it treat the restart like an ordinary call and possibly skip work it should redo.

The fix is to OR in 1 at the call site: $$changed | 1. The constructor and stored field stay as they are, so every instance benefits and the captured value itself is not changed. The argument order stays as it is: content before onDismiss, the reverse of the constructor. I also update the class comment. A test should build the lambda with a flags value whose bit 0 is clear and check that the callee receives that value with bit 0 set. It should also pass a value that already has bit 0 set and check that it arrives unchanged.